When a CatParticleSystem's initializers and modifiers are cleared, or its particle pool is re-sized, its bookkeeping counts stay at their old values. Later updates then act on entries that no longer exist. After clearing or resizing, the system should behave like a fresh, empty one.

In the method that sets theMaxRate, theMaxParticles and allocates a new theParticles array of size pMaxParticles, theParticlesAlive keeps whatever value it had before. If it was nonzero, the update and draw code probably walks that many slots of a brand-new array filled with nulls. Likewise, both clearing paths empty mParticleInitializers and mParticleModifiers but leave mParticleInitializerCount and mParticleModifierCount unchanged. Those counts are probably used as loop bounds over the lists, so a stale count after clear() would mean index errors or skipped setup.

I'll reset each counter right next to the code that empties or reallocates its collection. That is simpler than switching every loop over to size(), and it keeps the cached counts the code already relies on. Whether other places modify these lists without touching the counts still needs a look. A test should clear or resize a system that has live particles, initializers and modifiers, then run an update and spawn new particles without errors.